The chips hub and nearby profile code still refer to opaque, unclear symbols such as `Ac.AppTheme`, `c0_2.b()` and `V_2` instead of the real theme and Compose APIs. That makes the code hard to read and fragile. They should use the readable, public names instead, with no change in behaviour.

In `SelectableChipsHub`, the chips row switches off a composition local by providing `false` to `c0_2.b()`. The comment says the setting covers only the chips inside this row. What that local is can't be read from the call site. Judging by the surrounding material imports and the comment, it is probably the minimum interactive size enforcement for Material components. The theme also comes from `Ac.AppTheme`, while other code in the package already imports `theme.AppTheme`. I'll import `theme.AppTheme` and provide `LocalMinimumInteractiveComponentEnforcement` from `androidx.compose.material` directly. I'd still confirm in the project that `c0_2.b()` really resolves to that local, because providing the wrong one would quietly change the chip touch targets.

The same cleanup applies elsewhere. Another file imports `Ac.AppTheme`. `ProfileEditSingletons` types its button lambdas with `V_2` as the receiver where `RowScope` belongs. Other files probably need the same treatment. I keep the scope of the `CompositionLocalProvider` exactly as it is, so the enforcement is off only for these chips. A compose UI or screenshot test should check that the chips still measure without the enlarged minimum touch size and that the 8 dp row spacing is unchanged.